The streaming "for me" fragments (albums, artists, favorited tracks) and the local sample list fragment look up their layouts, view ids and colors through the app.resources wrapper classes AppColors, IdRes and LayoutResources rather than through the module's generated resource class. This indirection hides where each resource really lives, breaks navigation and lint checks on resource usage, and keeps several resource namespaces alive for one set of values. These fragments should reference the module's own generated resources directly, with identical layouts, views and colors at runtime. String lookups are out of scope for now.

In AlbumForMeFragment, onCreateView inflates fragment_list_albums through LayoutResources. It finds the empty view, the fast-scroll list, the QuickScroll and the list header through IdRes. It colors the fast-scroll handle with platine_general_grey, application_orange_color and transparent, fetched through AppColors. The sibling fragments follow the same pattern. SampleListFragment also sets its background from AppColors.scratch_sample_background and colors the fast-scroll indicator with fast_scroll_indicator_bg and fast_scroll_indicator_text. All of these are plain resource ids routed through a second layer of classes. The module already generates com.renvoza.core.R, so I can import that and use R.layout, R.id and R.color with the same member names.

I'm not trying to fix the wrapper classes, and I'm not rewriting every resource reference in one sweep. I'm swapping the three wrappers that map directly onto R's layout, id and color groups, and keeping the change mechanical. StringResources stays for now. The getString calls for the empty-view text still use it, so that import remains, and AppSettings stays in SampleListFragment. Once nothing uses AppColors, IdRes and LayoutResources, their imports can go. I'll keep the behaviour identical: same inflate call with container and false, same findViewById targets, same quickScroll.e and quickScroll.f arguments.

Every name I reference must exist in R under the same group. That includes layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll and list_fast_scroll as ids, and the layouts fragment_list_albums, fragment_artists_for_me, fragment_favorited_tracks_for_me and fragment_list_tracks. If a wrapper ever pointed at a differently named resource, the compiler will not flag it as long as R also has a resource under the wrapper's member name. I'll need a look at each wrapper to be sure, and also at whether other files still depend on these wrappers before anyone deletes them. A useful check is that each fragment inflates, finds non-null list, QuickScroll and empty views, and shows the same fast-scroll colors as before.